When the server answers the login/registration request in this screen with a flag other than "1", the app still sets UserInfo.userState to 1, so the rest of the app treats a failed response as if it had succeeded. The state should only become 1 when the response flag is "1", and be 0 otherwise. Separately, the popup calls that anchor the image-picker window on regist_form2 need to compile cleanly alongside the same fix in the other activities that show popups.

In the response handler, after parsing recmsg into a JSONObject and reading "flag" into data, the code assigns UserInfo.userState = 1 before checking anything. Only inside the "1".equals(data) branch does it go on to inspect info.utype, and for utype "3" it sets the state to 1 again. So any non-"1" flag leaves userState at 1. That is the bug. The fix is to tie the initial assignment to the flag itself: 1 when data is "1", 0 otherwise. I want to keep the existing utype handling inside the success branch untouched, since it can still refine the value afterward; I'm only changing the default. Leaving the line out entirely would be worse, because userState would keep whatever value it had from an earlier session, so an explicit 0 on failure is the better choice. If getString("flag") throws, the assignment never runs; that path is unchanged and I should check how the surrounding catch handles it.

The three showAtLocation calls for the f1, f2 and f3 image slots pass findViewById(R.id.regist_form2) directly. With a generic findViewById, the argument type is probably inferred ambiguously against the PopupWindow overloads. Casting explicitly to View resolves that without changing behaviour. The same cast is needed in the other activities that anchor popups on R.id.lay or R.id.change, so I'll apply it consistently there.

A test should drive the handler with a response whose flag is not "1" and assert that UserInfo.userState ends up 0. It should also check that a flag of "1" with utype "3" still yields 1. The popup change only needs to compile and still show the window centred on regist_form2.